VideoDecoder's one-time teardown takes the decoder object's monitor just to check and set a plain boolean. Releasing the codec should still happen exactly once, even when several threads race to free it, without locking the whole decoder.

Today `free()` is a `synchronized` method on the VideoDecoder instance. It checks a plain `freed` flag, sets it, and calls `freeCodec()` once. The one-shot guarantee holds, but it comes from the instance lock. `freeCodec()` runs while that monitor is held, so it also contends with any other `synchronized` code on the same object, and that code still needs a look. All I really need is a single winner of the "first to free" race. An `AtomicBoolean` with `compareAndSet(false, true)` gives exactly that. Exactly one caller sees the transition and runs `freeCodec()`, and later callers return at once.

One tradeoff: a losing caller no longer waits for `freeCodec()` to finish. If any caller assumes teardown is complete once `free()` returns, that should be checked. AudioDecoder gets the same treatment so both decoders behave alike. A test should call `free()` from several threads at once and assert that `freeCodec()` runs exactly once.